Android Studio's inspections flag many "redundant cast" warnings across the game activities. Nearly every view lookup is written as an explicit cast around findViewById, such as an ImageView, AdView or TableLayout cast, and a few layout-size assignments in the sound game wrap int arithmetic in (int). The noise hides real warnings and makes the repetitive setup code harder to read. I want these redundant casts gone from the puzzle, drag-and-drop, sound and play screens, and other activities where they appear. Layouts, image sizes, ads and game behaviour must stay exactly as they are.

In the puzzle activity's onCreate, every view lookup currently goes through an explicit cast. The banner is cast to AdView, the big square target img0 and the four quarter images img1 to img4 are cast to ImageView, and so are the four source pieces img11 to img14. Further down, imgBack is cast to ImageView and the bottom table is cast to TableLayout. The other activities follow the same habit: PlayActivity with its title, game and back images and its AdView, DragDropGame with meta4 and the imgepil choices, and SoundGame with imgsound and its choice images.

These casts are left over from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so the IDE marks each cast as redundant. This only holds if the project compiles against an SDK that has the generic signature. I expect that it does, given the warnings, but I still need to check the module's compileSdkVersion before relying on it. If it were older, removing the casts would not compile.

I am only removing the casts, not moving to view binding or another lookup helper, even though the long run of repeated findViewById calls invites that. A binding refactor would touch layouts, build configuration and every field declaration, and it would be a behavioural rewrite rather than a cleanup. Keeping each statement intact apart from the cast means the result reads like the old code and is trivial to review. For the same reason I leave the surrounding size arithmetic alone, including the integer divisions that the comments already describe.

Type inference here depends on the assignment target. The locals such as imgBack, table, meta4 and the final imgepil variables declare their type right there. The fields img0 to img14 in the puzzle activity and imgsound and imgepil1 and imgepil2 in SoundGame take their type from their field declarations, which I should confirm are ImageView. If one of them were declared as View, the code would no longer compile, because ImageView-specific calls such as setImageResource are made on it. Runtime behaviour on a layout mismatch is also unchanged: a wrong view type in XML still throws ClassCastException at the same assignment, because the compiler inserts the cast implicitly. Every call site is a plain assignment, never an argument to an overloaded method, so inference cannot become ambiguous.

SoundGame also has (int) casts on pixelsw, pixelsw*2/3, pixelsw/2 and pixelsw/3. In forms like (int) pixelsw/2 the cast binds only to pixelsw, not to the quotient. So dropping it is a no-op only if pixelsw is already an int. I need to verify its declaration. If it were a float or long, the plain assignment to LayoutParams.width would stop compiling, and a float would also change the rounding of the division. In the puzzle and drag-and-drop activities pixelsw is already used in integer expressions like pixelsw/2 without casts, and since pixelsw comes from widthPixels it is probably an int there as well. The cleanup should also cover the activities not listed here that use the same pattern, so the warning count actually drops rather than moves around.

A test should pin down that nothing visible changes. Each activity must still inflate and find its views with the right types, the ads must still load with the child-directed tag, and the computed sizes must stay the same. For example, a 1080 px wide screen should still give 540 px quarter images in the puzzle, 360 px choices in drag-and-drop, and a 1080 by 720 sound image. A smoke test that launches each activity and checks the layout params would catch a wrong field type or a changed size.